The video screens compare against bare magic numbers. The capture cue tone is played with a literal 1. The failed-session check skips result type 12. Other screens carry the same unexplained 12 and 2, with only comments to say what they mean. Readers cannot tell what these values stand for, and they can drift apart between screens. The same checks should read by name, with behaviour unchanged.

In VideoHkActivity the capture path calls curTone.playKeySound(1) after saving the YUV frame. In onEvent for XLinkOpenSessionResultBus, the error dialog appears only when the result is a failure and getResType() != 12. Both numbers mean something specific: the camera cue and the session/media type 12 that this code base treats as the audio/“video” stream. They are written as raw literals, though. The same 12 and the P-frame value 2 show up in the media callbacks of the other video activities. So I want one named constant per meaning, shared across those files, not a local field in each activity. The shared home is a constant in com.welroLix.util.Constant, which BaseVideoActivity already uses for _XCLOUDRES_FILE_VIDEO. The tone id belongs with CueTone itself as CueTone.camera.

This must stay a pure rename. Constant.VIDEO has to equal 12, and CueTone.camera has to equal 1, or the dialog and sound change. I still need to check both values. In VideoHkActivity the only other edit is importing Constant. A test should confirm that a failed result of type 12 raises no dialog, that any other failed type still cancels myCounts and shows the dialog, and that capture still plays the same sound.